TripCardView logs the destination image map through an unclear call, n.a.a.a, and it pulls getCompatDrawable from an old extensions package. The app's other screens are being moved to Timber and the shared browser utilities. This card should do the same, so that its logging is readable and consistent with the rest of the app.

Right now TripCardView enqueues DestinationImageIntentService with job id 654 and then logs "Destination images $finalMap" through n.a.a.a. That name is unclear, and nobody reading the card can tell it is meant as debug logging. The card also imports getCompatDrawable from app.mobile.base.common.ui.browser. The settings, home and web view screens now take getCompatDrawable from app.browser.BrowserUtilsKt, so I'll switch the card to that same import. I'll replace the log call with Timber.d and add the timber.log.Timber import. The other screens map the same pattern to Timber.d for debug messages and Timber.e for failures, and here it's an informational message, so d is right.

The enqueue call and its fixed job id stay as they are. The comment says JobIntentService needs the same id for every enqueue, so I won't touch it. The message text stays the same too. After the swap, any other use of getCompatDrawable in this file still needs a check to make sure it resolves to the same behaviour. A test isn't really warranted. Compiling is enough to confirm the imports resolve, and a quick check that the message reaches Logcat in debug builds.